Every behavior that builds a BehaviorExecutor calls it with its own names for the same arguments: token type, base address, route, query or body params, and response class. The call sites should all use one consistent set of named arguments, so the request setup reads the same everywhere and is easy to review.

PostDirectReward passes named arguments tokenTypes, apiPath, controller and responseClass. Several of the other behaviors use different words for the same slots. RetrieveMain uses networkTokenType, endPoint, resource, variables and resClass. PostConversion uses networkType, path, api, requestParams and resultClass. PostClose uses type, serviceDomain and clazzOf. In PostClose the old serviceUrl even meant the route, not the base. I am settling on tokenType, serviceUrl, path, params and responseClazz. The executor's parameter names probably have to be updated to match, which still needs a check.

The risk is semantic. Each value has to go into the slot it filled before, not just to a renamed keyword. In PostDirectReward, the value that was apiPath becomes serviceUrl and the one that was controller becomes path. Elsewhere, old path becomes serviceUrl, and PostClose's old serviceUrl becomes path. A test should confirm that each behavior still hits the same base and route, with the same method, params and response class.